The shared static field that holds the app's package name is misspelled as "packet" name. That makes it confusing to read and easy to mistype next to the Android terminology it mirrors. It should be spelled as a package name everywhere it is set or read, with no change in behaviour.

Today TenpoApplication sets Utils.PACKET_NAME from the application context's package name. It does this before the meta-data lookup, and then passes that same field to getApplicationInfo with GET_META_DATA. The value is correct; only the name is wrong. "Packet" suggests networking rather than an Android package, and it clashes with getPackageName right beside it. I am renaming the field itself to PACKAGE_NAME. I am not adding an alias or keeping the old name as a deprecated copy, because two statics would drift apart, and the ordering comment depends on one value being written before it is read.

Every reference has to move together: the declaration in Utils, the assignment and the meta-data lookup in TenpoApplication, and the assertion in TenpoApplicationTest. Any other readers of PACKET_NAME elsewhere in the project still need a search, since a missed one stops compiling rather than failing quietly. The existing test still pins the behaviour under the new name: after startup, the field equals BuildConfig.APPLICATION_ID.